The column video list shows wrong content after scrolling. When a recycled cell is bound to a video with no cover attachment or no author avatar, it keeps the previous video's cover, cover height and avatar. Liking can also go wrong. If a like request returns a non-success result while the list changes, such as a refresh or an insert, the wrong item's liked state is flipped back and the count text may not match the video. Each cell should show only its own video's data, and a failed like should revert exactly the video that was tapped.

Today the like failure path in onOtherRet does two things. It restores the count text by setting likeNumView back to originalText. It then flips the liked flag on feedItems.get(position), where position is captured when the click happens. That is only correct if the list is unchanged when the response arrives. If items are inserted, removed or the list is refreshed while the request is in flight, the index points at a different entity. That other video gets its flag toggled, and likeNumView may by then be bound to yet another item.

The fix is to key the rollback on the video's identity, not its index. I'll call updateLikeState with entity.getId(), passing entity.getIs_liked() == 0 as the state to restore. The flag on entity has presumably already been flipped optimistically, so its current value tells me what to go back to. Before relying on updateLikeState I still need to check what it does. It should find the item by id in feedItems and set both is_liked and the count. It should also refresh whatever view currently shows that item, so both the flag and the count text revert. If it does not update the count, dropping the originalText restore would lose that rollback. An id-based lookup also quietly does nothing when the item has left the list, which is the behaviour I want.

The recycling problem is plainer. Both bind methods only set the cover height and load the cover image when attaches are present. They only load the avatar when user.getAvatar() is non-empty. RecyclerView reuses holders, so with no data the previous drawable and layout height stay on screen. Every branch needs an else that resets the state: set the height from computeImageHeight(0, 0) and clear the cover with setImageDrawable(null), and likewise clear the avatar. In the first bind method I set the params on holder.cover. In the second one the layoutParams object is already fetched earlier, so I only adjust its height. I need to confirm it is applied to the view afterwards on that path. I also need to check that computeImageHeight(0, 0) returns a sensible default and does not divide by zero.

I'm leaving the unchecked getAuthor and getTags dereferences as they are; that is a separate concern. The comment about the avatar should be updated so it no longer describes stale avatars as expected.

Tests should pin down three cases. First, bind a holder to a video with attaches and an avatar, then rebind it to one with neither, and assert the drawables are null and the height matches the default. Second, start a like, insert an item at the top of the list, then deliver a non-success response, and assert that only the tapped video's flag and count revert while the item now at the old index is untouched. Third, a failure after the item has been removed should not crash.